Each time the platform list loads, the sorted results are added to what is already there. Platforms show up more than once and the cached JSON grows with every load. Each load should replace the list, so the screen, the cache and the shared app config all hold exactly the latest sorted set.

Right now the run method of PublishPlatformListTask calls addAll on the activity's platforms list and never clears it. A second load therefore stacks a duplicate set on top of the first. The list is then serialized into the "wdzb" preference, so the duplicates get cached as well. AppConfig.platforms points at the same list object, so it sees them too. The fix is to clear the list before adding, which matches the replace-on-load pattern of BindPlatformCallback.

The other callbacks append only after page one, but this task has no page concept. A full replacement every time is the right behavior here. The activity field is now called allPlatforms, and the adapter and progress HUD calls use the names notifyDataSetChanged and dismiss. Other code that still refers to platforms, f or c needs a look. The null check on progressHud stays in place. A test should run the task twice with the same data. It should then check that the list size equals the data size, and that the cached JSON holds no duplicates.